The sleep week chart still imports its weekday-label helper from the old `utils` package and its sleep record and segment types from the old `sleepdata` package. It should use the app's current shared formatting helper and model package, so there is one home for each and the old packages can go away.

Today SleepWeekChartView builds its `weekLabels` array from seven calls to `WeekdayUtils.getShortWeekday` with indices 0 through 6. It reads nights through `DaySleepRecord` and `SleepSegment2` from `sleepdata`. The project has since gathered date and number formatting into `app.util2.FormatUtils` and now keeps the sleep models under `app.model`, so this view is one of the last places tied to the older locations. I keep the labels exactly as they are and only point them at `FormatUtils.getShortWeekday`. I assume it takes the same index and gives the same short names; that still needs a check, including locale and which day comes first.

The `app.model` `DaySleepRecord` names its accessors `getSegments`, `getBedState` and `getWakeState`. Calls in this view that use other names would need updating, so I should look through them. Other code importing from `sleepdata` or `WeekdayUtils` probably needs the same move. A test should confirm the seven labels come out unchanged.